In the photo preview screens, picking "Print" from the image menu does not print anything. It creates a home-screen shortcut for the image instead. Users who choose Print expect the system print dialog for the current photo, so the menu entry should actually start a print job. "Show on map" should keep opening the photo's or video's location in a map app as it does now.

In PhotoPreviewActivity, and the same way in PhotoPreviewIntentActivity, the R.string.print branch calls ImageOperations.createShortcut. That method loads the bitmap on the IO executor and hands it to ShortcutHelper, so the menu label and the behaviour don't match. I'll turn that operation into a print: a PrintHelper in fit scale mode, with the bitmap still loaded off the main thread. The printBitmap call gets posted back with runOnUiThread, because the system starts the print job only from an activity. The job name stays the file name, falling back to the package name when that name is null.

At the same time, the map and location helpers move out of app.camera.StampUtils and into MetadataUtils in app.gallery.util2. That covers openMapForEntity here, parseGpsCoordinate in DetailActivity, and extractVideoLocation in ImageMenuBuilder. Each of these files drops its StampUtils import and swaps its call sites. Other callers of StampUtils or createShortcut still need checking. A test should pin down that Print reaches the print flow with the fit scale mode and the right job name. It should also check that parseGpsCoordinate negates values for S and W references and returns 0 on malformed input.